Activities expose their DI component inconsistently: Kotlin screens use a property, while Java screens return an untyped Object. Presenter binders and fragments need one typed, nullable way to get a screen's component, so the same code works for every activity.

Right now the MainActivity presenter binder builds MainActivityPresenter and MobileContactsSyncPresenter from the Kotlin property activity.component. I am replacing that property with a function, getComponent(), so that Java activities like RegistrationActivity and ContactEditActivity and Kotlin activities like MainActivity and CropPhotoActivity can all implement the same nullable, typed signature. Keeping a property would still work for Kotlin, but Java would have to override the getter under its synthetic name. A plain function reads the same in both languages. Kotlin does not turn a Kotlin-declared getComponent() into a `component` property, so the binder has to call the function explicitly.

The binder keeps the same behaviour. MainActivity caches the component once it is built. While the session check fails it returns null and calls logout again, so the presenters can still receive null. The CropPhotoActivity binder and the fragment-side lookup need the same call change. A test should check that both factories pass the activity's getComponent() result through, including null when the session is invalid.